The pre-registration steps can't validate the advance button against fields that may still be null, such as vehicle brand and model, or a security step where required fields vary. Button validation should accept possibly-null values, treat null or blank as unfilled, and keep the resident security step working.

Today `validarButton` in `PreCadastroPorEtapaActivity` takes an `Array<String>`. Kotlin arrays are invariant, so the vehicle step's `arrayOf<String?>(marca, modelo)` doesn't fit. A caller that builds only the fields its config marks as required, which may be none, ends up with an `Array<String?>` that doesn't fit either. I could widen the parameter to `Array<out String?>`. I prefer `vararg campos: String?` instead, because callers can then pass values directly or spread an existing array. Inside, `StringUtils.isBlank` already counts null as blank, so a null field disables the button. An empty argument list has no blank entry, so the button stays enabled.

Every existing caller that hands over an array needs the spread operator. Here that means the palavra-chave and senha-coação listeners in the resident security step now call `validarButton(*arrayCampos(...))`. The vehicle data step gets the same spread. There are probably other callers of `validarButton` across the project, and each one needs a look. A test should pin down four cases: any null argument disables the button, a whitespace-only argument disables it, all arguments filled enables it, and a call with no arguments enables it.